The complete-list screen should show exactly one list after it is recreated, for example after rotation or another configuration change. Nothing currently checks this. If the screen re-adds its list fragment on top of the one the system restores, users see stacked or duplicated content, and list loading may run twice. We want a regression test that fails if recreation ever leaves more than one list behind.

The existing tests build MivovioCompleteListActivity once and wait for text to appear. None of them recreate it, so a duplicate fragment would go unnoticed. A common way to get this wrong is to add the list fragment in onCreate with a fixed tag, without checking savedInstanceState or calling findFragmentByTag. After recreation, the fragment manager restores the old fragment and onCreate adds a second one. I still need to look at how the activity adds its fragment to see whether it already guards this. Either way, a test is the durable fix. I'm only adding a test here.

I'll build the activity through an ActivityController, using the same type 3 extra as the neighbouring test, call setup, then call recreate. After that I count the fragments in getSupportFragmentManager whose tag is "MivovioCompleteListFragment" and assert there is exactly one. Counting by tag keeps the test independent of network timing, so there is no Net.await here. It also ignores any other fragments the activity might host. The new test needs imports for androidx Fragment and ActivityController.